A new customer who signs up from the login screen, for example one reached through My Account, gets an account opened at the store. They are then dropped back on the login screen and have to type the same email and password again before they are signed in. Signing up should leave them signed in, and the login screen should close as it does after a normal login.

Today CommonSignUpActivity calls BasketService.signUp. On success it runs TaskRunnable 9, which finishes the screen with RESULT_OK for request 600. CommonLoginActivity's onActivityResult only re-enables signUpButton. The existing My Account test works around this by filling in the login email and password by hand and pressing loginButton. The sign-up result carries no session, and the login screen ignores RESULT_OK. I could do the login from the login screen after it gets the result, but it has no password to use. So the sign-up screen, which has the email and password, should call BasketService.login before it closes. Only when signedIn is true does it run TaskRunnable 9. A failed sign-up still shows ActivityCallbackRunnable 8 with the store's message. A failed login after a good sign-up also uses 8, but with null results, and I probably need to check how 8 handles null.

On the login side, when request 600 comes back with RESULT_OK, I run ActivityCallbackRunnable 4 so the screen ends just as a login does. The test should check three things. First, that the local current customer (ProductQueries.getCurrentCustomer) has the new email once the sign-up closes, before the login screen gets the result. Second, that passing RESULT_OK back through receiveResult makes the login finish with RESULT_OK. Third, that BelritoApplication.instance.customer is Sam.